The home migration task no longer builds against the home screen model, whose start-page state, resolved-page state, page resolver and date loader now go by other names. The task should call the model's current members and behave exactly as before, so the home screen keeps loading.

Right now the task stores the start page in screenModel.startPage, with null turned into "". It then puts the result of resolvePage() into resolvedPage and hands the yyyy-MM-dd day strings to loadDates. The model probably now exposes these as headline, greeting, getGreeting() and loadWeek, much as other models are moving to names like email$delegate. So the old references no longer resolve. The simplest fix is to point each call at its renamed member rather than add aliases back on the model.

The order has to stay the same. The headline is written first, and only then is getGreeting() called, because it probably reads the freshly stored value. The empty-string fallback, the day formatting and the later migration loop stay untouched. The comment about resolvePage should be updated to name getGreeting. I still need to check that loadWeek takes the same list and context arguments. A test should pin down that, after the task runs, greeting reflects the new headline and a null start page ends up as "".